The activities that share DetailsController give it numbered field names: controller3 in Details and controller2 in Compass3D. The numbers carry no meaning and suggest that several controllers coexist. Each activity should hold its single controller under a plain, consistent name so the code reads clearly and matches across screens.

Details keeps its DetailsController in a private field called controller3. onCreate-style setup creates it, passes it to setController, sets initial event type 5 and turns auto-update off. Compass3D creates it and passes it to setController the same way, with a field called controller2. Each activity has only one controller, so the numeric suffixes are noise. They also make the two activities look different when they follow the same pattern. I am renaming both fields to controller. The rename is purely mechanical and changes no behaviour: the construction order, the setController call, and the listener registration on getView before onStart and onResume all stay the same.

I need to update every reference in each class. That includes the setup calls in Compass3D, such as setDisplayMode, setupViews, setupControls and getCompassView. Because the fields are private, nothing outside these classes can refer to them. I should still check that no subclass or base class already declares a field named controller that the new name would shadow. No new test is needed beyond confirming that the project builds and both screens still start normally.